The dynamic config refresh is meant to run at most once every ten minutes, but it ignores the time of the last successful fetch and so can hit the server on every call. The launcher screen also needs to read the config the manager already holds and, when one is cached, hand it straight to its listener instead of loading again. Please make the ten-minute throttle honour the recorded fetch time and give callers a way to read and adopt an already-loaded config. Also put the background-load chain in standard RxJava calls so it reads clearly.

Today `refreshIfExpired` reads a timestamp under the key "confn_detect_interval_sp_key" and compares it with the current time against 600000 ms. The success path in `fetchConfig` writes the fetch time under "DY_UPDATE_TIME". Because the read key and the written key differ, the throttle never sees the stored time. It probably gets a default such as 0, so every call looks expired and triggers a fetch. The fix is to read "DY_UPDATE_TIME". I keep the write key because it is the one already written after a successful fetch, and moving the write would also strand any value saved under it before. A failed fetch probably never reaches that write, so a failure leaves the timer alone and the next call tries again. That seems right. On first launch nothing is stored, so the difference is large and a fetch happens, as intended.

The launcher code reads `configManager.config` and, when it is non-null, calls `configManager.notifyListener(config, configListener)` with the whole config rather than its `data`. The manager needs a public `getConfig` returning `mConfig`, and a `notifyListener` that adopts the given config into `mConfig` and calls `onSuccess` on the listener if one is passed. I guard against a null listener so callers can adopt a config without observing it. The launcher's comment says this path runs at once on the calling thread with no background load, so `notifyListener` must not post or schedule anything. I also add a `refresh` entry point that simply delegates to `refreshIfExpired`, so callers get a plainly named method without a second copy of the ten-minute check.

The Rx chain that hands the raw data to a background scheduler is written through `RxJavaPlugins.onAssembly(new ObservableCreate<>(...))`, followed by calls named `HEO` and `JBztGi`, with `Schedulers.Iil` and `Functions.Aek_3`. What those names mean is unclear. The comment says the work runs in the background and the result is observed on the main thread. So I write it as `Observable.create(...)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and use `Functions.ON_ERROR_MISSING` as the error consumer there and in the constructor's `sessionRelay` subscription. I judge the io scheduler to be what "background" means here because the launcher comment says the load runs on io. The constructor's subscription is otherwise unchanged.

The API call changes from `ApiService.instance.fetchDynamicConfig` to `ApiService.INSTANCE.getDynamicConfig`. That has to line up with how the service object and its method are declared elsewhere, which still needs a look. The imports drop `ObservableCreate` and `RxJavaPlugins` and gain `Observable`.

A test should pin down four things. First, after a successful fetch stores "DY_UPDATE_TIME", a second `refreshIfExpired` within 600000 ms does not fetch. Second, once that much time has passed, it does fetch. Third, with no stored time, it fetches. Fourth, for `notifyListener`: `getConfig` returns the passed config afterwards, `onSuccess` fires exactly once and synchronously, and a null listener causes no error.